Three tests in PublishTest cover re-editing a publish record that failed review. Each one opens with the same seven-step setup: mark a record as rejected with the reason "价格不实", open the main screen, go to the My tab, open 我的发布, pick a list card, tap the estate, and tap "审核未通过，重新编辑". Copying this setup hides what each test is really about and means every tweak to the navigation has to be made three times. The setup should appear once, and each test should state only what differs: the record, the card, and the estate.

Today aFailedSaleIsReEditedFromMyPublishRecords, aFailedSaleRePublishedUnderAnotherEstateIsStoredThere and aFailedRentalRePublishedUnderAnotherEstateIsStoredThere each begin with a copy of the same steps. Each calls server.store().review(id, false, "价格不实"), builds the main activity with mainScreen(server), and then does the same clicks through R.id.tab_my, "我的发布", a card, the estate name and "审核未通过，重新编辑". Only three things change between the copies. The two sale tests use record 1, R.id.public_sell_my_cv_alt and "金山名邸". The rental test uses record 2, R.id.public_sell_my_cv and "翠湖苑". The rejection reason and every other step are identical.

I plan to pull this into a private helper, reEditFailed(publishId, card, estate). It runs the review, walks the navigation and returns the Activity. The tests need that Activity for their later steps, such as text(...), stepOne(...) and fill(...). I considered a JUnit @Before method, but it doesn't fit. The record, the card and the estate are different in each test, and other tests in the class probably don't want a rejected record at all. Parameterizing the tests would not help either, because the assertions after the setup differ a lot. I'll keep "价格不实" fixed inside the helper, since no test checks a different reason. The helper declares throws Exception because the click helpers it calls are used from test methods that throw it.

I need to make sure the steps run in exactly the same order as before. The review has to happen before mainScreen(server) is called, so the list shows the rejected state from the start. After that come the tab, the list, the card, the estate and the re-edit button, in that order. It is easy to mix up the card ids, so I'll confirm the sale tests still get public_sell_my_cv_alt and the rental test gets public_sell_my_cv. A short Javadoc on the helper should say it rejects the record and opens its re-edit from the card's list in 我的发布.

No production code changes. The existing assertions stay as they are and are the check that nothing broke. The sale re-edit test still has to find 金山名邸 / 3栋 / 301 prefilled. The two re-publish tests still have to see the stored subEstateId, room and price. If all three pass as before, the navigation the helper performs is the same as the copied steps it replaces.